Answer objects in the question tickets keep their wording in a property called `answer`, so code that reads it ends up as `answer.answer` and does not match `Question`, whose wording lives in `text`. The answer wording should be reached as `text`, both as the named constructor argument and as the property, so the data model reads the same for questions and answers. This ticket class, and every other place that builds or reads answers, should compile against that name and keep exactly the same question and answer content, correctness flags and ordering.

Each `getQuestionN` builder here creates a `Question()`, fills it in with `apply`, and sets `id`, `text`, `comment`, `image` and `answers`. Each answer is built with the named arguments `answer = ...` and `isCorrect = ...`. So a question's wording is `text` while an answer's wording is `answer`. That naming gap is the whole problem: the `Answer` model is being changed so its wording is also called `text`. Once that happens, every `answer =` named argument in this file stops compiling, so all of them must become `text =`.

The fix I want is a plain rename of the argument, with no change to the values. Several answers are built from string pieces joined with `+`, split mid-word in question 1 and across clauses in question 4. Those joins stay exactly as they are. Only the argument name changes, so the final strings are unchanged. The `isCorrect` values stay as well, and so does the order in which the correct answer comes first, which the comment above question 1's list depends on.

While editing each builder I also want to make the `id` assignment explicit as `this.id`. Inside `apply`, a bare `id` resolves to the innermost receiver, the `Question`. But this code sits inside a `Ticket` subclass, so if any outer scope also has an `id`, a reader has to work out which one is meant. Writing `this.id` makes it clear that the question's id is being set. Behaviour should not change. The comment in question 1 says the id must equal the `when` key in `getQuestion` that selects the builder, and the values 1 through 5 stay as they are. I am leaving `text =` bare on the question. Inside `apply` it still refers to the question's `text`, and it cannot be mixed up with the answer's `text` argument because those arguments sit inside the `Answer(...)` calls.

I could have kept the old parameter name and added a second property or an alias on `Answer`. That would leave two names for the same thing and keep the `answer.answer` awkwardness alive. A clean rename is cheaper to maintain. Because this is Kotlin and the arguments are named, the compiler will flag every call site that still uses the old name, so nothing can be missed silently.

Beyond this file, the `Answer` class itself needs the rename. So do the other ticket classes that build answers the same way, and probably any UI or checking code that reads the old property. Those all still need a look. Any persistence or serialization that keys on the property name also needs checking, because a rename there could change stored or exchanged field names.

A test should build this ticket and check that each of the five questions has the expected `id`, that its answers' `text` values match the intended wording, including the joined strings in questions 1 and 4 and the spacing in question 5's question text, and that exactly one answer per question has `isCorrect` true and is listed first. That pins down both that the rename compiles and that no content was lost along the way.